The follow button on the VP home screen starts its add-follower work through an app-local launch helper whose argument conventions are unclear. The click should start that work with the standard kotlinx coroutines launcher, matching the other listeners, so the behaviour is easier to read and maintain.

Today HomeFollowClickListener calls CommonUtils.launch with several arguments:
- the view model's viewModelScope,
- model.coroutineContext,
- a 0 for the start argument,
- a new AddFollowerCoroutine built from userId, vpId, userType and "-1",
- a trailing mask of 2 and a null.

That is the default-argument calling form, hidden behind a helper. Other listeners are moving straight onto BuildersKt.launch, so this call should too, and the CommonUtils import can go.

Those listeners use lambdas that call top-level suspend functions. I keep AddFollowerCoroutine as the block instead, because I am not sure a matching suspend function exists for the follow path; that still needs a look. Since I keep the masked form, I call launch$default with the same mask of 2. That mask defaults the start argument, so I pass null there instead of 0.

I also still need to confirm that AddFollowerCoroutine fits the block type launch expects. The scope and context stay as they are, so the job is still cancelled when the view model is cleared.

A test should check that a follow click starts exactly one add-follower job on model.coroutineContext, with those four values.